The new UxB login activity asks for the Unfold Pro login presenter through its contract interface. No binding maps that contract to a concrete implementation, so the dependency graph cannot satisfy the activity. That injection has to resolve so the login screen can be built and opened.

The activity's members injector takes a Provider of UnfoldProLoginContract.Presenter and assigns the presenter it gets from it to the activity's presenter field. Dagger can construct concrete classes that have injectable constructors, but it has no way of knowing which class should stand behind an interface. Without an explicit mapping, the graph probably fails to compile. EditorDataModule is already the abstract module where @Binds maps implementations to interfaces, as with TemplateAnimationTreeFactory and AnimationTreeFactory. So I add one more @Binds method that maps UnfoldProLoginPresenter to the Presenter contract.

@Binds fits better than a @Provides method because no construction logic is involved. This relies on UnfoldProLoginPresenter having an @Inject constructor whose own dependencies are resolvable, and I still need to confirm that. I also need to check whether the presenter should be scoped. An editor data module is an odd place for a login binding, but keeping it here matches the module's existing pattern. A test, or simply a compile of the graph, should confirm that UxBLoginActivity receives a non-null presenter of the expected type.